The appointment booking tests walk through the insurance list, the "appointment for" person chooser, the add-person form and the appointment-days assistant, but they never check what these screens look like. Each step should have its own header with the right title and a back arrow, placed above its content. The add-person form should mark the last name as required, label the gender chips correctly, and have no overlapping views. Without checks for this, a layout regression that drops a toolbar or hides content can pass unnoticed. The tests should catch it.

Right now the flow tests only care about navigation. They click a date row and wait until `AppointmentInsuranceListFragment` shows "Nordkasse". They open `ChooseAppointmentPersonFragment` from `appointmentForIcon`, fill `etFirstname` and `etLastname` in `AppointmentAddNewPersonFragment`, and scroll `rvAppointmentDays`. None of them asserts anything about the screen chrome, so a fragment could lose its toolbar or back arrow and every test would still pass.

I'll add the checks at the moments the tests already reach each screen, so no new navigation is needed. I look up the toolbar through `AppHarness.shown(home).requireView()`, not through the activity. The hosting activity probably has toolbars of its own, and an activity-wide lookup for "toolbar" could match the wrong one. Scoping the lookup to the visible fragment's view makes sure I'm checking that screen's bar. On the insurance list I'll assert the title equals `R.string.insurance_list_title`. On the chooser I'll assert it equals `R.string.appointment_details_patient_label`. Both compare against the resource string, not a hard-coded literal, so the checks don't depend on locale.

For placement, a non-null navigation icon alone is not enough. The bar must also sit visually above the first real content, which is "Nordkasse" on the insurance list and "Für mich (Erika Muster)" on the chooser. I'll reuse the test class's `above` helper for this, and I still need to confirm it compares on-screen positions the way I expect. On the days assistant I'll only check the navigation icon and that the bar is above `rvAppointmentDays`. I'm not pinning that screen's title, because I'm not sure it is a fixed string.

On the add-person form I'll check the last-name field before typing into it. The hint lives on the enclosing `TextInputLayout`, not on the EditText. The EditText is normally wrapped in an inner frame, so I go up two parents and cast. The expected hint is `R.string.general_last_name` followed by "*", which marks the field as required. I'll also check that `chipGenderMale` reads `common_patient_details_profile_gender_male`, because a mislabelled chip is easy to miss. Finally, `AppHarness.overlap(home)` must return null, so no views collide on the form. I run this check before typing the last name, so that field's value doesn't affect it.

The change touches only this test class. If any of the new assertions fail, the fix belongs in the layouts, not in the tests. After running them I'll know which screens actually need work.